When a pre-order is checked against inventory and the check comes back with status "21", meaning some menu items cannot be made, the result now carries, for each menu item, a list of check items rather than a single number. The pre-order detail screen still reads it as one integer per item, so the out-of-stock dialog cannot show the details and may fail at runtime. The screen should pass those per-item lists through so staff can see exactly what is missing. The low-stock warning should also use the two-button dialog, with its positive action going ahead with the order.

Today, for status "21", the fragment casts result.get("serviceData") to Map<String, Integer>. It copies the keys and values into two parallel lists and hands them to InventoryZeroDialog. That cast is unchecked, so nothing fails at the cast itself. If the serviceData values are now lists of CheckOrderItem, the error will probably surface later as a ClassCastException, wherever the dialog treats a value as an Integer. The fix is to read the map as Map<String, List<CheckOrderItem>> and pass a List<List<CheckOrderItem>> of values. That means importing CheckOrderItem here. InventoryZeroDialog's constructor has to accept lists of check items as well, and I need to confirm that it does. The existing comment about keys and values sharing one iteration order still holds, because both lists still come from the same untouched map.

The low-stock warning is built from the dish recipe map. It currently uses ConfirmDialog with an OnConfirmListener whose onConfirm calls proceedWithOrder. I'm moving it to TwoButtonDialog, which takes a PositiveListener whose callback is onClick2. That name is unclear, but I'll follow the listener's own interface rather than rename it. The title text built from the items plus msgWarnQty stays the same, as does setCancelable(false). With the swap, the ConfirmDialog import is no longer needed.

Tests should pin down a few things. With status "21" and a map of menu names to CheckOrderItem lists, InventoryZeroDialog should open without a cast error, with each key matched to its own list. With the low-stock warning, the dialog should not be cancellable, and pressing its positive button should reach proceedWithOrder.